The fixed banner, multi-size banner and fullscreen placements each carry their own copy of the same AdProvider plumbing. That covers starting a load, reporting whether one is in progress, forwarding resume, pause and destroy to the provider, and handling the requested and not-requested callbacks. The three copies can drift apart, and a fix made in one is easy to miss in the others. I want that shared behaviour to live in one place, so the three placements only describe what actually differs between them, with no change in behaviour.

Right now FixedBannerPlacement extends Placement and implements AdLoaderListener itself. It builds a private AdProvider in its constructor with the flags false, false, true. It overrides startLoad, which sets the listener, calls load with getConfigs() and targetingInformation, and returns true. It overrides isLoading, forwards onResume, onPause and destroy to the provider, reports requests to getStats(), and calls notifyAdLoadFailed when an ad is not requested. MultiSizeBannerPlacement and FullscreenPlacement repeat this nearly word for word. The only real difference is the flags passed to AdProvider.

I'll pull that into an abstract ProviderPlacement that extends Placement, implements AdLoaderListener and owns the provider. Its constructor takes the fullscreen, rewarded and banner flags and passes true to Placement as the three placements do now. I prefer this to a shared helper object, because the duplicated code is mostly overrides of Placement hooks, and only a subclass can supply those. FixedBannerPlacement then passes false, false, true. It keeps only its view handling: onResume calls super first, then resumes the view. onPause now calls super.onPause(), which must pause the provider before the view. destroy calls super, which cancels the provider, and then destroys the view.

The other two placements change the same way. FullscreenPlacement's wantsAutoReload has to call isLoading() instead of reaching into the provider, and its flags become size != RewardedVideo and size == RewardedVideo. One thing to watch is that ProviderPlacement.onPause does not call Placement.onPause, the same as the old code. A test should check that pause, resume and destroy still reach both the provider and the view, and that a not-requested ad still reports a failed load.